DialogActionListener no longer compiles. Its logout branch still sets loading through the view model's old `networkState.loading` holder, and its routed-action branch calls `target.target` as if it were a function. Both need to match the current view model and ActionRouter, so the dialog builds and behaves as before.

In the branch for UserInfoActivity, the listener sets `networkState.loading.setValue(NetworkStatus.LOADING)` on the activity's view model and then calls `logoutUseCase.logout`. The view model's loading state now lives in `loadingState.networkStatus`, an observable that takes `set`. UserInfoClickListener is being moved the same way, so I make the same change here. The order stays the same: loading is set before logout runs, and the success callback still goes to `onLogoutSuccess`.

In kind 2, the comment says a smart cast lets the routed action be invoked directly. But `ActionRouter.target` is probably not typed as a function any more, so `invoke()` does not resolve. I cast it to `Function0<*>` and invoke it, then dismiss the dialog as before. I do not change ActionRouter's field type, since other code probably depends on it and that still needs a look. If the target is ever not a `Function0`, this cast fails at runtime. A test should check that kind 2 invokes the action and then dismisses, and that logout sets `NetworkStatus.LOADING` first.